In BaseRecyclerView's adapter observer, the local flag in onChanged is called `i`, which hides that it tracks whether the adapter is empty. That makes the show/hide logic for the hint layout harder to read and review. Rename the flag so its meaning is obvious, and keep the behaviour exactly as it is.

Today onChanged does nothing unless listEmptyListener is set. When it is set, it sets an int to 1 and drops it to 0 only if the adapter is non-null and getItemCount() is above zero. If the value is non-zero, it makes the owner's hintLayout visible (setVisibility(0)) and hides the recyclerView (setVisibility(8)), then returns. The flag is named `i`, so a reader has to work out that it means "the list is empty". I'm renaming it to `empty`. It stays an int compared with `!= 0`, because converting it to a boolean is a larger edit than a plain rename needs.

Nothing observable changes. A null adapter still counts as empty. The cast to ListEmptyCallback is also untouched, so any other ListEmptyListener implementation still throws ClassCastException, as the existing comment says. A test should confirm that an empty adapter shows the hint and hides the list, and that a populated adapter does not.